Some of our pushes are sent as data-only messages: the title and body sit in the data, and there is no notification payload. When such a message arrives, the notification the app posts probably shows no text from the message, or no notification appears at all. Messages with a notification payload work fine. The app should post the same notification either way, with its title and body taken from the data when there is no notification payload. Senders that use data messages need this so users still see the message.

The messaging service test builds every incoming message with the `post` helper. It sets "gcm.n.e" to "1" and puts the title and body under "gcm.n.title" and "gcm.n.body", which is what a notification-payload message looks like. So only that path is tested. The service probably reads the title and body from the message's notification part only. A data-only message has no such part, so its text is lost. In the service I want it to fall back to the "title" and "body" entries in the data when there is no notification part. The "picture" entry already comes from the data, so a data message can use the same picture handling.

I could write a second helper for data messages. Since the two shapes differ only in the key prefix, I would rather give `post` a prefix argument: "gcm.n." for a notification payload, "" for data. When the prefix is empty, the helper must also leave out "gcm.n.e", because that marker is what flags a message as having a notification payload. Keeping it would make the test meaningless. The two existing tests pass "gcm.n." so they keep exercising the notification path unchanged. A short doc comment on `post` explains what the prefix means.

The new test sends a data-only message with no picture. It asserts that the posted notification's EXTRA_TEXT is "Two new tracks to play", the body taken from the data. If the fallback is missing, that text is lost or nothing is posted at all, and the test fails in either case.